In the main activity, `launchRewardVideo()` is an empty override, so the newcomer reward never happens on this screen. A new user who reaches it gets no welcome dialog, no reward video and no coins. The flow works in the character screen. The main activity should run the same sequence there. It shows the newcomer reward dialog first. If the user accepts, it plays the reward video, unless the check-in config waives the video. It then claims the reward and shows the coins in the follow-up dialog. Declines and failures must still mark the reward state, so the app does not stall waiting for it.

Right now `MainActivity.launchRewardVideo()` has an empty body. The base class presumably calls this hook when the newcomer reward is due. Because the body is empty, the newcomer flow stops silently in the main activity. Nothing updates `RewardTracker`'s `rewardState`, so anything that waits on that state probably never moves on. CharacterActivity already does this flow correctly, and I want the main activity to match it rather than invent a different one.

The first step is the newcomer dialog. I start it through `RewardTracker.getInstance().startForResult(this, 1001)` and handle its result in `onActivityResult`. I ignore anything that isn't request 1001 with `RESULT_OK` and non-null data, so unrelated results and a dismissed dialog fall through. If the intent carries `reject = true`, the user declined. In that case I set `rewardState` to true and call `WithdrawManager.notifyListeners` with the `QfqNewcomerRewardDialog` simple name and a null payload. That lets the newcomer listeners finish their wait.

If the user accepts, I read the `CheckinConfig` from `getCheckinConfigLiveData()`. If the config exists and `isNoVideo4NewCommer()` is true, I go straight to the claim. Otherwise I build an `AdRequest`. It uses the "np_fullscreen" slot when `isShowFullScreenVideo()` is set, and "answeringpackage_reward" when it isn't. It is marked non-skippable, and I pass it to `AdLoader.showAd`. A null config means a normal reward video, which is the conservative default. If the ad succeeds, I claim the reward. If it fails, I do the same cleanup as a decline: set the state and notify the listeners with null. I prefer this cleanup to retrying or claiming without a video, because the app must not hang or grant coins the user didn't watch an ad for.

The claim is an `ApiRequest` to "Home/DoFirst" on `ApiUrls.getApiV2Url()`. On error I set `rewardState` to true so the flow still finishes. On success I also set the state and clear the MMKV flag "need_cache_newcommer_feed". Then, only if `isFinishing()` is false, I launch `QfqNewcomerSecondRewardDialog` with the "coin" field from the response. The response may arrive after the user has left, and the `isFinishing()` check avoids showing a dialog on a dead activity. `optInt` returns 0 if the field is missing, so a missing field won't crash. I'm keeping `requestNewcomerReward` public so other screen code could trigger the claim directly. I still need to confirm that the base class routes `onActivityResult` to the activity and that 1001 doesn't collide with any other request code in this activity. The new imports cover the Android, MMKV, JSON, ad and reward classes.

Tests should cover each branch:
- A reject result sets the state and notifies the listeners with null.
- A config with no-video set skips the ad and calls the claim.
- The full-screen flag picks the "np_fullscreen" slot, and a non-skippable request is sent.
- An ad failure takes the decline path.
- A claim error still sets the state.
- A claim success clears the MMKV flag and shows the second dialog with the returned coins, but not when the activity is finishing.
- Results with the wrong request code or a null intent leave everything unchanged.